The factory helpers in ComponentWrapper hold redundant temporaries: a variable set to null and then assigned at once, and a local that is assigned only to be returned. This makes small, frequently read code noisier than it needs to be. Tidy them so the intent reads directly, with behaviour unchanged.

Right now createInstance declares cw as null and then assigns it the result of c.newInstance() on the next line. The null assignment does nothing, because the cast result overwrites it before any use. In the bean factory, after the superclass check against BeanWrapper, the result of createInstance(c) is cast into a local bw and returned after a blank line. Nothing else touches that local. Both are leftovers that add reading cost and no meaning.

I'll declare cw directly with the cast newInstance result and keep the cw.init() call before returning. In the bean factory I'll return the cast directly. The behaviour must stay identical: init still runs, the cast still fails the same way for a wrong class, and exceptions propagate the same way. I won't touch the superclass check or its RuntimeException message. Existing tests for creating beans and components should pass unchanged, and that is what I'd check.